Every generated operation class in the operations package carries the same six overrides that the Operation interface requires: four parse overloads over a BufferedSource or ByteString, with or without ScalarTypeAdapters, and two composeRequestBody overloads. LogoutMutation, UpdateRideStatusMutation, SetChauffeurPositionMutation, SetAvailabilityMutation, AcceptOfferMutation and others all repeat this block word for word. Any fix to parsing or to the default body has to be copied into each one, and the copies can drift apart. I want that shared behaviour defined once, with every operation parsing and composing exactly as it does today.

Today LogoutMutation implements Mutation directly and writes the overloads itself. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form uses DEFAULT. None of this depends on LogoutData or on anything specific to the class except `this`, so it can live in one generic place.

Operation comes from the Apollo library, so I can't add default methods to it. A static helper would still leave six one-line overrides in every class. An abstract base class, OperationParsing<D>, lets each operation extend it and still implement Mutation. These classes are final and extend nothing today, so single inheritance is not a problem. The base class must keep the exact defaults: false for autoPersistQueries, true for withQueryDocument, DEFAULT adapters, and delegation to the parser with the concrete operation as `this`, so its own response field mapper is used. Each class keeps its three-argument composeRequestBody, which the base calls. After the change the okio Buffer and BufferedSource imports, SimpleOperationResponseParser, Response and IOException fall out of LogoutMutation. ByteString stays because the remaining composeRequestBody still returns it. Each other operation in the package gets the same treatment, and any that still uses IOException elsewhere keeps that import.

A test should parse the same JSON through the BufferedSource and ByteString overloads, with and without adapters, and get equal data. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for a few operations, including ones with variables such as SetAvailabilityMutation.